When a user bookmarks a message through its message menu, the message's row in the chat gives no clear sign that it is now bookmarked. The row should show the bookmark mark, visible and taking up real width, so users can see which messages they saved.

The existing tests in ChatJobsTest drive the message menu through helpers like pickFromMessageMenu and messageMenuEntry, and they build rows with feeds(chat).getView against a throwaway ListView. Nothing yet checks what the row looks like after a bookmark is set. The mark can fail in two ways: it stays hidden, or it is set to VISIBLE but measures to zero width, for example because of its layout params or an empty drawable. Either way the user sees nothing. So the check must cover visibility and size together.

I'll add a test that opens a chat with "Hello team", picks item id 110 from the menu of the row at position 0 (probably the bookmark entry, but I should confirm that in the menu resource), then rebuilds the row fresh and calls measure(0, 0). The test then finds R.id.bookmark_icon and asserts it is VISIBLE with a measured width above zero. Building a new row rather than reusing an old one makes sure the result comes from the adapter's binding of the bookmarked state.